The `toastInfo` helper in `ToastView` takes a `Context` but names its parameter `activity`. That suggests only an Activity may be passed, and callers and readers get misled. The parameter should be named for what it accepts, with no change to how the method behaves.

Right now `toastInfo` is declared with a `Context` parameter called `activity`. It returns early when that is null or when `msg` is empty. It throttles using `mTime` and the 2000 ms check, then passes the parameter to `Toasty.info`. Nothing in the body needs an Activity, because `Toasty.info` is handed a plain `Context`. The name suggests a tighter contract than the type enforces. A reader could think an application context is not allowed.

I am only renaming the parameter to `context` inside this method: in the signature, the null check and the `Toasty.info` call. The signature's type and arity stay the same, so callers do not need to change. The neighbouring method that takes `gameActivity` is left alone. The null and empty guards, the two-second throttle and the update of `mTime` stay exactly as they are. A test only needs to confirm the behaviour is the same: null context or empty message returns with no toast, and a second call within 2000 ms is dropped.